Two comments in the order form code name fields that don't exist: cbbCount, amount and orderRef. The code actually reads orderDate, orderCbb and orderValue. Anyone reading the Order step summary or its completion check is pointed at the wrong fields. The comments should match the real field names so the code explains itself correctly.

The Order step's completion check in isStepComplete already tests orderFields.partyId for null and runs p2.k_2.k0 on orderFields.orderDate, orderFields.orderCbb and orderFields.orderValue. The comment above it still says the check needs orderRef, cbbCount and amount. The summary string built from orderFields.orderCbb and orderFields.orderValue has the same problem: its example comment describes a party with "cbbCount" and "amount". The logic is fine. Only the prose is stale, and it sends readers searching for fields that aren't on OrderForm.

I'll change only the comments, swapping in orderDate, orderCbb and orderValue, and leave the example values ("Acme", "12", "500") and the rendered "Acme · 12 CBB · ₹500" as they are, since the format string produces that. I won't rename fields to match the comments, because that would touch every use site for no behavioural gain. Nothing executable changes, so no test is needed. Other comments in the file that use the old names probably deserve a quick scan.